The schedule settings binding uses its own names for the enabled, date range, label and view state, which no longer match the names its base calendar selector binding uses for that state. Code across the project expects those names to line up between the base class and this implementation. The binding should store and read that state under the base class's names, with the same rebind behaviour as today.

Today each setter in ScheduleSettingsBinding writes an m-prefixed field: mEnabled, mDateRange, mLabel and mView. The three that matter then OR a dirty bit into mDirtyFlags (0x1, 0x2 and 0x4). executeBindings snapshots mEnabled, mDateRange and mLabel into locals. The fields are probably declared in CalendarSelectorBinding, and I think that class now names them enabled, dateRange, label and view, so the m-prefixed references no longer match. I still need to check the base class declarations. Other bindings are being brought in line with their own base classes, and the direction differs by class: some drop the prefix and some add it. So the rule is to follow whatever the parent declares, not to pick one style everywhere.

I am only renaming the field references. The dirty bits, the synchronized blocks and the fact that setView only stores its value stay as they are. In executeBindings the locals enabled, dateRange and label now share names with the fields, so each read has to be written as this.enabled and so on. Otherwise the local would read itself. A test should set enabled, a date range and a label, run the pending bindings, and check that the views show those values. It should also check that a later setEnabled alone still triggers a rebind.